The order rate-info request hard-codes its API name "mtop.createrate.getOrderRateInfo" and version "1.0" as string literals. The rate module's other requests are expected to take these from one shared place. This one should do the same, so the endpoint is named in a single spot and cannot drift.

Right now GetOrderRateInfoRequest's constructor calls setApiName and setVersion with inline literals. It then turns on ecode and session and creates an empty dataParams map. The Constants class in com.taobao.tao.rate.net.mtop is probably where the rate API names and versions belong. I still need to confirm that QUERY_ORDER_RATE_INFO_METHOD and QUERY_ORDER_RATE_INFO_VERSION exist there with the same values, "mtop.createrate.getOrderRateInfo" and "1.0". If they are missing I add them. Keeping the literals and only commenting them would leave two sources of truth, so referencing the constants is the cleaner choice.

The needEcode and needSession flags and the dataParams setup stay as they are. The Robolectric tests answer "mtop.createrate.getOrderRateInfo" at version "1.0" and drive the rate screen from the order list. They should keep passing only if the constants resolve to exactly those strings, so that is what the tests pin down.